Text-setting calls in the binding classes go through several different project-local adapter classes with overlapping names, such as TextAdapters, TextBindingAdapter and TextViewBindingAdapters. The goal is for every binding to set text the same way, through the standard data binding library adapter. That leaves one consistent code path and less duplicated helper code to keep in sync.

In UserGuideBinding4, executeBindings writes guideTitle to titleView when dirty bit 0x5 is set, and subtitle to subtitleView when bit 0x6 is set. Both writes go through bindingadapters.TextAdapters.setText. Other bindings do the same job through app.bindings.TextAdapters, app.adapters.TextBindingAdapter, app.bindingadapters.TextBindingAdapter or adapters.TextViewBindingAdapters. These helpers probably all wrap TextView.setText, but they sit in scattered packages, which makes them hard to reason about. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already ships with data binding and skips the update when the text has not changed.

The dirty-flag checks stay exactly as they are. Only the import and the two calls in this file change. The other bindings need the same swap. One also moves non-text helpers, such as background, image loading and click listeners, to app.binding. Once nothing references the old text adapters, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that title and subtitle render for partial rebinds (bit 0x1 or 0x2 alone) and that null text is handled.